Activities read the currently selected supplier id through several different helpers (getSupplierId, getCurrentSupplierId, resolveSupplierId on ActivityDataHelper). The lookup should come from one shared utility, so that every screen resolves the selected supplier the same way and the scattered helper calls can be retired.

Right now ActivityCounterInvoice builds its counter pattern, for any format other than custom position 7, with NextInvoiceNumber.build. It passes the id from ActivityDataHelper.getSupplierId(this, database). Other activities reach the same value through getCurrentSupplierId or resolveSupplierId. Three names for one concept invite drift, and a screen could end up seeing a different supplier than its neighbours. I want a single source: SharedPreferencesUtil.LoadSelectedSupplierId(context, database). It keeps the same (context, database) argument shape, so each call site is a drop-in swap. I'm not adding another wrapper on ActivityDataHelper.

In this file that means swapping the one call and replacing the ActivityDataHelper import with SharedPreferencesUtil. The null-pattern fallback and the custom-format branch stay as they are. The parent DocumentNumberingFormatActivity and the other activities need the same substitution. A test should confirm that the pattern passed to settings.setPattern is built from the same supplier id the base class loads.